Every exception handler in the method of ConnectionInfo that builds the tester declares a local `vCtx` copied from `Verifier.vCtx` and never reads it. This dead code adds noise and draws unused-variable warnings. The handlers should only report the error.

In each catch block the method declares a local `vCtx` from `Verifier.vCtx` and then ignores it. The one real call is `Verifier.m_reporter.reportError(m_represents, e)`, which reaches the reporter through a static. The blocks cover ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. The local is probably left over from an older design where the reporter was reached through the context instance. Removing it changes nothing the code does. Every handler still reports the same exception against `m_represents`, and `tester` is still returned, probably null when a failure happened before it was assigned.

I could collapse the five catches into one multi-catch. That is a larger change, though, and depends on the language level, so I'll stick to removing the dead locals. Other files may declare the same unused local and need a look too. A test should confirm that each failure path still reaches the reporter exactly once and that the method returns without throwing.